The discount/saving calculator no longer lines up with the shared helper code: the helper classes now sit in a renamed package, and the theme-colour class and its theme enum have new names. This activity still refers to the old names, so it will not build alongside the other calculators. It should use the current names, and its theming behaviour should stay the same.

DiscountSaving imports AdBannerLoader and HtmlHelper from the utils package. It declares its theme field as ThemeHelper and builds it with ThemeHelper.ThemeMode.CLASSIC or DARK, depending on the "theme" preference. The helpers now live in util, and the theme class is ThemeColors with a ThemeStyle enum. The old references therefore stop resolving. This file was not alone before: like Pressure and EarlyLoanPayoff it used ThemeMode, while Temperature and Tiles already used ThemeStyle. Renaming brings every activity onto one enum name.

I am keeping the field name themeHelper. Renaming it would touch every use in the class and gain nothing here. The sibling activities also keep their field names. The switch stays exactly as it is: the default branch (classic, ActivityTheme) comes first, "1" and "3" map to dark, and setTheme still runs before setContentView. This activity calls methods on themeHelper and HtmlHelper further down, and some of those methods were renamed elsewhere, for example getBodyColor to getHighlightColor and dismissKeyboard to hideKeyboard. I still need to check those call sites. A build must compile cleanly, and a check that settings "1" and "3" give the dark colours and anything else gives classic would pin the behaviour.